The user-data step of the breakdown service request is not usable yet. The fragment for it still calls helpers, view-model members and factory methods by names that no longer match what the project provides, so it cannot be built or injected, and a request flow stops before the contact details. I want this step working with the current code. It should load the stored user data, enable "continue" only when the form is valid, hand the contact on to the next step (or send in the accident flow), and offer the right emergency number to call afterwards.

Today ServiceRequestUserDataFragment imports appCompatActivity from extensions, FragmentLookup and DialogLauncher from fragments, Provider from inject, and setVisibleOrGone from widget. On reset it clears flowCallback and selectedTime on the ServiceRequestViewModel. It chooses between UserDataFragment.newInstance and newInstanceAbroad. It reads impairedUser, dataLoaded and emergencyNumbers as properties, and it calls loadData on the shared ProfileEditViewModel. The logic itself is fine: after recreation it reuses the child fragment that is already in the container, and it decides by whether the user is impaired whether to offer the call dialog at all. The problem is that almost every name it touches is out of step with the code around it.

As far as I can tell, the flow view model now carries additionalInfoParcel and selectedTimeParcel. The request test sets flow.additionalInfoParcel directly, so that name at least is right. ProfileEditViewModel is read through getImpairedUser(), getDataLoaded() and fetchUserData(). EmergencyNumbersRepository exposes getEmergencyNumbers(). The user-data fragment is created through createAccident and createRequest. Provider should be the standard javax.inject one. The extension imports also move: appCompatActivity to app.ext, setVisibleOrGone to app.ui.widget, and containsFragment is an extension on FragmentManager. I still need to confirm those packages and signatures exist before I rely on them.

I could add thin aliases instead, such as a FragmentLookup object or property shims on the view models, and leave the fragment as it is. I prefer to point the fragment at the real APIs. Aliases would keep two names for each concept alive, and this step is the only caller. The factory mapping needs care. The standalone flow is the accident flow, which sends from this step; every other flow hands the contact on. So isStandaloneFlow maps to createAccident and the rest to createRequest. I want to check that createRequest covers what newInstanceAbroad did.

On edge cases, isSendReady still treats a missing impaired value as false, which leads to the call dialog after sending. The editedState and dataLoaded observers unwrap with !!, so their sources must never emit null. For editedState, the mediator only ever sets areAllFieldsNull(), which is a Boolean. I will keep an eye on getDataLoaded. DialogLauncher.showCallDialog takes a nullable number and strips whitespace, so a missing emergency number does not crash. I am not passing callNotSupportedMessage as its errorText, though, so a phone without a dialer gets no message; I should probably decide that before merging. The reuse check on R.id.fragment_user_data stays as it is, so recreation still does not add a second UserDataFragment.

Other pieces have to land at the same time. ProfileEditViewModel needs an editedState LiveData that recomputes whenever any field value or mandatory flag changes. DialogLauncher needs to exist in the fragments package. The app component must register an injector for ServiceRequestUserDataFragment. That injector fills serviceRequestViewModel, tracking, resourcesRepository, pushManager, serviceRequestManager, a dialogProvider that builds SendingDialogFragment, and the shared sendingController as service, so the step sends through the same controller the sending dialog relays to.

The instrumented car breakdown test should walk past the damage choice into this step. With name, surname and membership number filled but no phone, continue must be disabled; after entering a phone it must be enabled. Clicking it must put the surname into flow.userData and navigate to additional_info. Then, with the additional info set by hand, a ServiceRequestSender built from the step's injected manager, dialog provider, push manager and service should send a request that carries everything entered.